The example activity's own launch is missing from the analytics data. The reporting SDK is initialised only after the activity has already started creating itself, so the start of the one screen the example exists to demonstrate goes unrecorded. That start should be captured.

Today onCreate calls super.onCreate first, builds the FrameLayout banner container, and only then sets up analytics with ReportConfig.newInstance(...).setAppChannel("example") and Report.init(getApplicationContext(), true). The reporting SDK probably hooks activity lifecycle events once it is initialised. If so, the creation of this activity has already passed by the time Report.init runs, and its start is lost. The direct fix is to run both analytics calls before super.onCreate. They depend only on the application context, which is already available there, so nothing about the view setup has to move. I prefer this to a manual report call after init, which would duplicate what the SDK already tracks. A comment should explain the ordering so nobody moves the calls back under the content view.

In the payment block, the line that appends "pay view: … channel: …" to answers is also going. Other changed files probably take over how the payResult from ChannelSelector is surfaced, but that still needs a look, and so does whether payResult is used later in this file. A test should check that this activity's start event is recorded after a cold launch.